The world API has several different names for "the top position of this column": getHeightAt, getHeightPos, getTopPosition and getEffectiveHeight, depending on the caller. BiomeVariant still calls getHeightAt. Every caller should use the one name, getTopPos, so that column-height lookups read the same everywhere and the duplicates can go away.

In BiomeVariant, tree and gravel placement calls worldIn.getHeightAt on a cell offset. Each offset is i*4+9 plus 0 to 2 on x and j*4+9 plus 0 to 2 on z. Flower placement also uses getHeightAt(...).getY() + 32 as the bound for rand.nextInt. Other callers of the same lookup use other names: ForestBiome uses getHeightPos, ChunkRepairer uses getTopPosition, and PackMount uses getEffectiveHeight. They are now being moved to getTopPos. If BiomeVariant stays on getHeightAt, it keeps a second name in use, or it stops compiling once that name is gone.

The fix is a straight rename of both call sites, leaving the arithmetic alone. The nextInt bound is still the surface y plus 32. That still throws if the sum is not positive, and the existing comment already notes this. I should check that getTopPos returns the same column-top BlockPos that getHeightAt did, so that terrain generated from a given seed does not shift. Any remaining callers of getHeightAt in files I haven't touched also need to move. A regression test could generate a chunk with a fixed seed and check that tree, gravel and flower positions match the earlier output.